In NotifyAppActivity, the code that builds the description text for the notification list page and the intercept page reads the "user" and "system" counts into variables named interSize/listCount and allSize/allCount. The names do not say which count they hold, and a comment is needed to explain the mapping. Since the two pages pass the counts to String.format in opposite orders, this is easy to get wrong. The counts should be named after what they hold, so the argument order in each format call can be checked at a glance. Behaviour must not change.

Both loaders call mSqlDataInstance.getAppNotifyCount. The list page passes false and the intercept page passes true. Each loader pulls "user" into interSize, which is unboxed into listCount with a default of 0 when the key is missing, and pulls "system" into allSize, unboxed into allCount. The list page then formats its description with allCount first and listCount second. The intercept page formats with listCount first and allCount second. The names "list", "inter" and "all" suggest list size, intercept size and total, but they really mean user and system. That is why the list page needs a comment to explain the mapping.

I will rename the locals to userSize/userCount and systemSize/systemCount in both blocks and keep the same null checks and the same argument positions. The list page still passes the system count first and the user count second. The intercept page still passes user first and system second. I could instead make the order consistent across both pages, but that would depend on the format strings behind getDescViewStringId, which I would have to check in the resources. That is a behaviour question, not a naming one, so I leave the order alone.

On the list page, I will drop the half of the comment that explains the mapping, because the new names make it redundant, and keep the note that the system count goes first. The intercept page's comment about the reversed order stays as it is. Nothing outside these two blocks uses these locals, so no other code changes. A test, if one is worth writing, should check that each page's descContent still has the system and user counts in their current positions. It should also check that a missing key still shows 0.